The chat media wrappers for images, files, video and audio in the alias chat read their auto-download network settings from the normal-mode preferences class. Alias chats should read these settings from the alias-side notification preferences, so that each mode's choices stay separate.

ChatImageWrapper builds a NotificationsPreferences from the plain preferences package. It then picks a per-network preference string from the value of AliasChatWindow.CheckConnectionValue: 3 is wifi, 2 roaming and 1 mobile data, and any other value keeps the default. The wrapper already sits on the alias side, since it calls AliasChatWindow, but its preferences come from the normal-mode store. So an alias chat follows the wrong mode's download choices. The fix is to construct AliasNotificationsPreferences instead and change the import to alias.code.preferences. The connection-value logic stays the same.

Patching only the image wrapper would leave the sibling wrappers reading the normal store. ChatFileWrapper, ChatVideoWrapper and ChatAudioWrapper need the same swap so all media types agree. I assume AliasNotificationsPreferences offers the same getters, but I still need to check that, or the wrappers won't compile. A test should set different wifi, roaming and mobile values in the two stores and check that the alias image wrapper uses the alias values.